The page-change listener for the media feed pager names its callback parameters i, v and i1. Those names hide what each value means, which makes the listener hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

FeedPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named i, v and i1. onPageSelected(int i) stores i in activity.currentPage, then calls activity.updateDots(), then logs the "media_page_switch" event through MobclickAgent. Anyone reading that has to remember that i is the page position. The scroll callbacks do nothing, but their signatures still tell a reader nothing. I will rename the parameters to match what each value means: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is only a rename. Parameter names are not part of a Java override signature, so the interface contract stays as it is. The order in onPageSelected stays the same: the comment says currentPage is set before updateDots runs, and I keep that order. The empty bodies stay empty. Nothing else needs to change because of these parameter names. A test of onPageSelected should check that currentPage equals the selected position when updateDots runs, and that the analytics event is still sent.